The room air-drop test covers only a successful claim of a drop. What the room does when the server refuses a claim, for example because the drop was already taken, goes untested. A user who taps the air-drop ball and loses the race should see the server's reason, and the drop should stay on the ball. A granted claim should take the drop off. The test should use a refused claim, expect the server's message to be shown to the user, and still confirm that the room marks itself on the square afterward.

Right now the test stubs gift:/get_airdrop_gift.php with errno 0 and "ok". It checks only that tapping the ball sends a claim carrying airdrop_id "ad9". After that it finishes the room and waits for the square's hall row to show the air-drop icon. Nothing checks what happens to the claim's response, so the refusal path of the tap handler set up in initAirDrop could break without any test failing. I'm switching the stub to errno 1 with content "Too late" because that is the branch worth pinning down. The user-visible sign is a toast carrying the server's content text.

The response is handled asynchronously, probably after a network callback posts back to the main thread. So I can't assert right after server.await returns. I'll poll instead. Each pass advances the main Looper by 50 ms with idleFor and then sleeps, and the loop runs at most 200 passes until ShadowToast's latest toast reads "Too late". After the loop I assert the text, so a timeout fails with a clear expected/actual message. Advancing the clock matters because the frame callbacks run on the main queue, and the posted result may sit behind them.

The refused claim also has to leave the drop on the ball. The existing check that the square shows the air-drop icon after room.finish() still applies, since that mark depends on a drop being left on the ball, so it now doubles as coverage for "refusal keeps the drop". I'll update the doc comment to say that a refused claim leaves the drop and a granted one removes it. No production code needs to change if the refusal path already toasts the content, which the new assertion will confirm.